Several activities carry local names that don't match what they hold, which makes the code hard to read and review. In the cai-chuang statistics activity, the date-string builder keeps its result in a variable called `minute`. The touch listener's parameters are named `arg0` and `arg1`, though its own log text already says `event`. There is also a redundant `int` cast on the screen width. Other screens have column variables named after unrelated things, such as age or speak. Please give these clear names and drop the noise so the code reads correctly. Behaviour must not change at all.

Right now getStartDateStr in ErpCaiChuangTongJIActivity builds a "yyyy-MM-dd" string from the Calendar field `c` but collects it in a local called `minute`. It appends the year, then the 0-based month plus one, then the day of month, padding month and day with a leading "0" when they are 9 or less. The logic is fine. Only the name is wrong: a reader expects a minute value and gets a date. I'll rename it `dateStr`. Every use is inside that one method, so nothing else needs to change.

The touch listener, ListViewAndHeadViewTouchLinstener, implements onTouch with parameters `arg0` and `arg1`. Its own log message already prints "Math.abs(x - event.getRawX())", so the log text and the code disagree. I'll rename the parameters to `v` and `event`, the usual Android names. Then the ACTION_MOVE logs, the horizontal-versus-vertical test (sideways distance at least the vertical one counts as horizontal, so a tie goes horizontal) and the ACTION_UP tap check all read naturally.

The ACTION_UP check compares `v != lv_table`. It also needs both distances under 50 and a press shorter than 1 * 1000 ms. These conditions must stay exactly as they are; I'm only renaming. I also need to catch every `arg1` use, including the two calls that pass the event to horizontalScrollVie_head.onTouchEvent. A leftover reference wouldn't compile, so the compiler will flag any I miss.

In the width branch of the list view-holder setup, `(int) (CommonUtils.getScreenWidth(mContext))` casts a value that is probably already an int. I should confirm that getScreenWidth returns int before dropping the cast. If it returned a float or long, removing the cast would break compilation, so the compiler guards this too. The multiplications below stay cast, because 0.1 * width is a double.

The same cleanup fits the other activities. In ShoukuanActivity, the "总条数" column is called `refund`. In GongchangZiliaoActivity the columns are `gendar`, `ageColumn` and `speakColumn`, though they hold the select flag, the employee number and the phone number. In YuangongXinxActivity the employee-number column is called `productNameColumn`. In CkSmResultActivity the amount and box-number columns are `ifileColumn` and `SortColumn`, and that file has an intermediate `manStr` that only gets copied into `bracketsStr`. In KaidanSaomaActivity_ViewBinding the stored clicked views carry numeric names. Renaming those binding fields is fine as long as unbind() uses the new names; the constructor and unbind must agree. One comment in CkSmResultActivity points to "line 724", which goes stale once lines move, so I'll reword it to say "below". I'm choosing local renames over restructuring any of this, such as pulling out a date formatter or reworking the touch handling. Those would risk behaviour changes for no gain, and the aim here is readability only.

Since the change is pure renaming, the main safeguard is that everything compiles. Behaviourally, a test should pin down that getStartDateStr still returns zero-padded output: a Calendar with MONTH 0 and day 5 should give a string ending in "-01-05", and months and days of 10 or more should not be padded. For the touch listener, worth checking by hand on a device: a quick tap on lv_table within 50 pixels still counts as an item tap, and a diagonal move with equal x and y distance still scrolls the header horizontally.